In the vote results list, the highlight colour that marks the user's chosen option sometimes shows up on other options as well. Once results are displayed, tapping an option can still try to cast a vote. Each option row should show the highlight only when it is the user's pick, and rows in results mode should not respond to taps. This matters because recycled rows currently carry over wrong state.

In the bind path of VoteOptionAdapter, when mVotedOption equals the row's pid, the ProgressBar gets a tint list built from R.color.vote_selected. No branch ever puts the tint back. RecyclerView reuses MyViewHolder instances, so a holder that once bound the voted option keeps that tint when it is rebound to another option. The click listener has the same shape. It is set through postVoteClick only while results are hidden, and nothing clears it in the results branch. A holder first bound in voting mode and later bound after results are shown can still call postVoteClick with a stale position and pid.

The fix is to reset both pieces of state on every bind. For the tint, I want whatever the layout originally gives the bar, not a colour I hard-code. So I capture pb.getProgressTintList() in the holder constructor, before any bind changes it, and restore it in an else branch. That value may be null if the layout sets no tint, and passing null back is the correct way to restore that default. In the results branch I call setOnClickListener(null). A test should scroll or rebind a list where the voted option's holder gets reused, and check that non-voted rows keep the default tint and that rows in results mode ignore clicks.